The login dialog used from the splash screen still sits in the root package. It also imports the old Android support-library classes: the annotations, TextInputLayout and AppCompatEditText. The rest of the app is moving to AndroidX and Material components, and dialogs are being grouped under a dialog package next to the activities, so this class no longer fits. It also calls the app's read-only datasource accessor by a name that is being corrected to camel case elsewhere. The dialog should live with the other dialogs, build against AndroidX/Material, and keep behaving exactly as it does now.

LoginDialogSplash is a DialogFragment declared in com.maven.mavenflip. It pulls ColorInt, NonNull, Nullable, TextInputLayout and AppCompatEditText from the android.support packages. In onCreateDialog it reads "forgetUrl" through MavenFlipApp.getDatasourcereadonly(). When that URL is empty it hides mTxtForgetPassword and a divider, if the divider is present. The sibling dialogs, LoginDialogNew and BuyDialog, are moving to com.maven.mavenflip.view.dialog. The accessor is being renamed to getDatasourceReadonly, so this file has to move with them or it stops compiling.

I will put the class in com.maven.mavenflip.view.dialog. Moving it out of the root package means MavenFlipApp and R are no longer visible without imports, so both need explicit imports. PosSplashActivity is also imported from view.activity, which tells me it now lives there. The support imports become androidx.annotation, androidx.appcompat.widget.AppCompatEditText and com.google.android.material.textfield.TextInputLayout. These are the direct AndroidX equivalents, so the views and annotations should behave the same. The accessor call changes to getDatasourceReadonly. I am not adding a wrapper that keeps the old name, because every caller is being updated together and keeping both spellings would only cause confusion.

Outside this file, anything that creates or references LoginDialogSplash needs a new import. That probably includes the splash activity and any code that reaches it by its old fully qualified name. Layout XML that references the support TextInputLayout also needs checking, because a mismatch between the XML and the cast type would only show up at runtime. The forget-password logic is otherwise unchanged, including the null check on the divider. A test should show two things. First, the dialog still inflates with the Material TextInputLayout. Second, when forgetUrl is empty, the forget-password text is GONE, and when forgetUrl is set, it stays visible.